In the daylight sensor range screen, the private method that fills the seek bars and labels from the loaded device is called hideKeyboard. It touches no keyboard, so the name misleads readers. It should get a name that says what it does, and the references in comments should follow.

Today hideKeyboard runs when a device is present. It calls updateSwitch(device), sets maxSeekBar from device.getBatteryLevelAlt() and fills in the other limits and labels. Per its doc comment, it closes the screen when no device is loaded and sets the ambient label to the auto text either way. showPermissionRationale calls it after binding the views and before attaching the click listeners. That order matters, because the comment there says the seek bars are filled before their listeners are attached so the initial values skip onProgressChanged. Nothing in the body deals with the keyboard, so the name is simply wrong.

I'll rename it to showStoredLimits, which matches its doc comment. I'll update the one call site and the javadoc of showPermissionRationale, which refers to the method by name. The behaviour and the call order stay exactly as they are. Because the method is private, nothing outside this class should break, though I should still search the project for any other mentions. No new test is needed beyond confirming it compiles and the screen still shows the stored values.